CirclePageIndicator reads its dot drawables through PagerResources.Drawable2, and it attaches to and detaches from the ViewPager through the unclear one-letter methods a and b. The indicator should use the normal drawable resource group and the support library's named page-change listener methods, so it builds and reads like the rest of the pager code.

Today CirclePageIndicator takes dotDefaultRes and dotSelectedRes from PagerResources.Drawable2. In setupWithViewPager it calls b(this) on the previous pager and a(this) on the new one, and what those names mean is unclear. The surrounding comment says the first call detaches, so b must be removeOnPageChangeListener and a must be addOnPageChangeListener. Elsewhere in the project, MultiPagePreviewManager is moving to addOnPageChangeListener, and the new com.valrolin.ui R class reads from PagerResources.Drawable. So I point both dot fields at PagerResources.Drawable.indicator_dot_default and indicator_dot_selected, and I switch to the named listener methods. I keep the PagerResources references here rather than routing through the package's new R class, because that class only maps layouts, ids and dimens.

The order of steps stays the same. The old pager is detached first, then the new one is attached and setAdapter(adapter, true) runs. A null pager still clears the field. I still need to check that PagerResources.Drawable defines both indicator_dot names. A test should switch the indicator from one pager to another and confirm that only the current pager drives the selected dot.